The data-binding classes, RefreshListPageBinding among them, do not line up with the standard binding API. They override and call members with unclear one-letter names (h, m, w, t) and look up view ids through app.res.ResourceIds instead of the application's R.id. They should use the standard ViewDataBinding lifecycle names and the app's real resource ids, so the bindings are readable and can be maintained alongside the rest of the project.

Right now RefreshListPageBinding fills sViewsWithIds from app.res.ResourceIds. Slots 2 to 5 go to refreshLayout, recyclerView2, scrollTopButton and statusLayout, and slot 1 is left to the included toolbar. The constructor calls w(root), requestRebind sets mDirtyFlags to 0x1L and then calls t(), and the overrides are m() and h(). These clearly match the base-class duties: tagging the root, scheduling a rebind, reporting pending bindings and executing bindings. So I'm mapping them to setRootTag, requestRebind, hasPendingBindings and executeBindings. The ids switch to com.qualedex.application.R.id. I keep the slot numbers and the skipped slot 1 exactly as they are, because the bindings array indexes depend on them. The same mapping goes into SimpleLabelBinding, LoginFormBinding2 and the *BindingImpl classes, so every binding in the package agrees. In the Impl classes that also means DataBindingComponent and ViewDataBinding.mapBindings.

One edge case needs a careful look. The local method is itself named requestRebind, so its call after setting the dirty flag has to reach the base-class scheduler and must not resolve back to itself. I need to check how that call binds before I rely on it. A test should build each binding over a real layout. It should check that the id-to-slot mapping yields the right view types and that hasPendingBindings is true after construction and false after executeBindings.